On a Wi-Fi-only tablet, or when the installed package has no version name, the app crashes during Settings setup or as soon as it checks connectivity. The failure comes from a missing mobile network or a missing version string. Settings should start normally on such devices, and the connectivity check should report Wi-Fi as connected. The user-settings file should also be closed after it is read.

The connectivity check calls con.getNetworkInfo(TYPE_MOBILE).getState() directly. A device with no mobile radio gets null back from getNetworkInfo, so the call throws a NullPointerException before the Wi-Fi branch is ever reached. The Wi-Fi lookup has the same problem. In the cache-reset path, shopVersion.getBytes() is called whenever the output stream opened. If the package has no version name, shopVersion is probably null and that call throws. Separately, the user-settings InputStream is read and never closed.

I'll keep the existing structure and make each lookup null-aware. A missing NetworkInfo produces a null state, which is not equal to CONNECTED, so the mobile-then-Wi-Fi order stays as it is. A radio the device lacks then counts as not connected, and a comment will say so. I could catch the exception around the whole method instead, but that would hide a real Wi-Fi connection. For the version file, the write becomes conditional on shopVersion being non-null. The close of the settings stream goes right after readFile, wrapped in a try that swallows the error so that a failing close cannot block loading. A test should null versionName, remove mobile NetworkInfo, mark Wi-Fi connected, reset the Settings instance, run init, and assert that checkNetworkInfo returns true.